Incoming chat messages can crash the open chat screen or leave it out of step. This happens because the shared message list behind the visible conversation is modified from a background thread while the UI may be reading it. When the chat screen is open, the list should only change on the UI thread. When it is not open, new events should still be recorded.

Right now the method adds imEvent to ChatAdapter.imEvents on whatever thread calls it. Only the setData, notifyDataSetChanged and invalidateViews calls are posted through ComposeChat.composeChat.runOnUiThread. The adapter holds that same list, so the ListView can see it change before notifyDataSetChanged runs. That mismatch probably causes the adapter-content-changed exception and odd rendering. The fix is to move the add into the posted Runnable so the list change and the adapter refresh happen together on the UI thread.

When composeChat is null there is no screen to race with, so the add can stay inline in an else branch. The null check on imEvents stays first, and the database insert still runs either way. imEvent has to be final, or effectively final, for the Runnable to capture it; I still need to check that. Other places that write to imEvents off the UI thread still need a look. A test should confirm the event appears in the list once the posted Runnable runs, and that it is added directly when composeChat is null.